In the flash deal product list, the countdown timers on product rows are never stopped. When a row scrolls off screen or its holder is reused for another product, the old timer keeps ticking and can write stale countdown text onto whichever product now occupies that row. It also wastes work after the list is gone. Timers should stop when a row leaves the screen or is rebound, and restart correctly when it comes back. Separately, the add-to-cart button should be hidden for in-stock products of offline-only brands that have no special price, as well as during ongoing deals.

Each FlashDealProductItem holds a countDownTimer, but nothing in the adapter or the holder ever cancels it. applyData starts from whatever state the holder was in. RecyclerView reuses holders, so a timer started for one product can outlive its binding. Its ticks then update the binding views of a different product, and stopping it depends on the timer running out. That explains how wrong countdowns can appear.

I want cancellation in one place on the holder. I'll make it a small method that cancels the timer, nulls it, and returns whether a timer was actually running. applyData calls it first, so every rebind starts clean. The adapter's onViewRecycled calls it as well. Detaching from the window is the tricky case. RecyclerView can detach a holder and reattach it later without rebinding, for example from the view cache. If I only cancelled on detach, the row would come back with a frozen countdown. So on detach I cancel, and only if a timer was really running I set a resumeOnAttach flag. On attach, if the flag is set, I clear it and rebind through onBindViewHolder at getAdapterPosition(), skipping NO_POSITION. Rebinding the whole row is simpler than restarting only the timer, because the timer setup already lives in applyData and is computed from the item. applyData also resets resumeOnAttach, so a normal bind after detach doesn't cause a second rebind.

For the cart button, the last visibility assignment decides it. I'll widen the condition to also cover the offline-only case: getSpa() is null, getQuantity() is above zero, and getBrand() is non-null with isOffOnline(). The null check on the brand matters, since products may lack one. I'll update the comment above that assignment to match.

Tests should check these behaviours. A recycled holder no longer updates its views. A detach and reattach of a running row resumes the countdown. A row with no timer isn't rebound on reattach. A rebind to a new product cancels the previous timer. The cart button is hidden when spa is null, quantity is positive and the brand is offline-only. It stays visible when the brand is missing, the quantity is zero, or spa is set, unless the deal is ongoing.